Popups have no common lifecycle that the screen code can rely on. Nothing asks a popup to build itself, tells whether it is already built, closes it and notifies it afterwards, or lets it detach, reset and come back. As a result, the screen activation code and the newer screens such as the shop cannot treat all popups the same way. Every popup should offer these steps, with sensible defaults that subclasses can override.

Today a PopupBase subclass creates its widgets in onHide. The comments say GameManager.activateScreen and MainScene call that before a screen's first onShow. Beyond that, the base class has only loose pieces: hide, setInputBlocked/isInputBlocked, initBackdrop, detach and setStop. The callers need named entry points instead. So I'm giving the base class a small lifecycle. build simply delegates to onHide, so every existing subclass works unchanged. prepare sets setInputBlocked(true) and then calls initBackdrop, so a subclass can start its build with one call. isBuilt reads isInputBlocked. I'm reusing that flag rather than adding a new field, because builds already set it. The catch is that a popup whose onHide only adds the backdrop never sets the flag, so it reports false and may be built again. I'm documenting that instead of hiding it.

close runs hide and then onClosed, which is an empty hook. onAttach is empty too; it is for re-showing an already built screen after its atlases reload. onHidden detaches, resetState hides, and resume clears the stop flag. Two extra methods, b and onHide4, both forward to close. Their names are unclear, and I keep them only because callers probably use them. ShopScreen already overrides build and isBuilt with the same bodies. Tests should check that build on a prepared popup makes isBuilt true, that onClosed runs after hide, that onHidden detaches, and that resume clears the stop flag.